The dispatch code depends on meaningless names. It imports `channel.MethodResult` and calls `K_2.n().b` on the document reader core, so the face-detector setup logging is hard to read and hard to trace. Other files are moving to the real document reader core accessor and the Flutter result type. This file should follow, with no change in behaviour.

Today `DispatchRunnable` imports `MethodResult` from `channel` and the document reader core as `K_2`. In case 17 it casts `K_2.n().b` to `FaceDetectorHolder` and logs "Creation face detector" before building `DetectorOptions`. After constructing the `DetectorClient` it logs "Face detector created". Other files now reference `DocumentReaderCore.getInstance()` and use Flutter's `MethodChannel.Result`, so the old names here are probably going away. If this file is left alone, it may stop building.

I want the least disruption, so I import `MethodChannel.Result` as `MethodResult` and `DocumentReaderCore` as `K_2`. That way every other use in the file keeps its local names. In the two log calls I replace `n().b` with `getInstance().logger`. The `FaceDetectorHolder` casts, the log messages and the detector config stay exactly as they are. I still need to check that `logger` really is the field behind `b`, and that any remaining `K_2` calls in this file resolve. A test should confirm that case 17 produces both log lines and a configured detector.